The relative-medicine list still reads and writes its paging state through getPageInfo(), while the other paged list fragments keep that state on the paged list view. This fragment should follow the same paging state, so that page requests and the point where loading stops stay correct.

The loader in RelativeMedicineFragment asks mStub.getRelativeMedicines for page getPageInfo().getCurrentPage() + 1, with 20 items per page. After each fetch it stores ret.getTotalPageNumber() back through getPageInfo(). The expert-group fragment and the online-schedule fragment now read and write the current page and the total page count on getPagedListView(). The new up-paged base class also decides whether to load more from the same list view. If this fragment keeps using getPageInfo(), its counter can drift from the one the base class advances, and it may load the wrong page or never stop. Probably getPageInfo() is on its way out anyway.

I am doing the plain swap to getPagedListView(). I am not caching a field the way DoctorOnlineScheduleFragment does. That keeps the off-by-one mapping intact: local page 0 requests server page 1. It also keeps the total-page update on every fetch. I still need to check that getPagedListView() is non-null by the time the loader runs, and whether other callers of getPageInfo() remain. A test should pin down two things: the first load requests page 1, and the loaded pages stop once the total page count is reached.